In the My Orders list, an order from a platform that has no matching logo can show another order's platform logo. The icon should be blank for unrecognized platform ids, so users are not shown a misleading source for their order.

Inside the order binding in MyOrderActivity, the icon is chosen by comparing bean.platform against four fixed ids, each calling icon.setImageResource with its logo. If the platform matches none of them, nothing touches the icon, and the existing comment even says so. Views here are probably recycled, so an unmatched order keeps whatever drawable the view held from an earlier bind. That is how a wrong logo appears.

The fix is a final else that calls icon.setImageDrawable(null), plus updating the comment so it says unknown platforms clear the icon. I could reset the icon before the chain instead, but an explicit else keeps every outcome in one place and avoids setting the image twice. Hiding the view would also work, but that could shift the row layout, so I only clear the image. A test should bind a known platform and then an unknown id such as 0 to the same view holder, and check that the drawable is null afterwards. It should also check that the four known ids still show their logos.